Location permission checks in this map fragment still go through the `lib.permission.util.PermissionChecker` helper. Other screens are moving their location checks to XXPermissions, so this fragment should use it too. One library should decide whether location is granted or permanently denied, and the fragment's behaviour must stay the same.

This fragment imports `PermissionChecker` from `lib.permission.util`. It uses it in two places. `hasLocationPermission()` calls `isGranted` with the context and two decoded permission strings. The denial branch of the permission callback calls `isPermanentlyDenied` with the activity and the same two strings. Across the app the same wrapper is imported under different aliases (`PermissionCheck`, `PermissionHelper`, `PermissionUtils`), and its method names vary (`isPermanentlyDenied`, `isPermanentDenied`, `isDeniedPermanently`, `hasPermissions`). Moving everything to XXPermissions removes that variation. I am replacing calls directly rather than keeping a local wrapper, because another alias layer is exactly what makes these call sites hard to follow.

The change per call is mechanical. I swap the import for `com.hjq.permissions.XXPermissions`, use `XXPermissions.isGranted` for the grant check, and use `XXPermissions.isPermanentDenied` for the permanent-denial check. The arguments stay as they are, and so does the `activity?.let` null handling. I still need to check that XXPermissions accepts these varargs strings, and that its permanent-denial logic matches the old wrapper when the permission has never been requested. The sibling fragments and activities need the same swap, and the old dependency can go once nothing references it. A test should cover three cases: granted, denied but requestable again, and permanently denied, which must still lead to the same toast or settings path.